When a mix's tracks download, the overall progress is written to a separate progress store that the sound book detail screen and other listeners don't read. Progress should reach observers of that scene's voice download progress so the percentage shows live.

Right now SeekProgressCallback works out the global percent with the static MixAudioDetailActivity.calcProgressPercent. It posts a MixAudioUiRunnable when the flag, supplier and isActivityAlive allow. Separately, whenever offset is above zero, it hands the value to ProgressStore.save. The detail activity already imports common.VoiceDownloadProgress and keeps observedSceneId and a progressObserver. So the percent probably goes to a store nobody on that screen listens to. I'll route it through VoiceDownloadProgress.update(offset, …) and keep offset as the scene id. I won't add a second bridge from the old store.

I'll call calculateProgress on the activity instance instead of the companion helper. I still need to check that this method exists on the activity with the same arguments and result. update only notifies registered observers and stores nothing. The comment about progress being "kept" after the screen closes needs a second look. A test should register an observer for a scene id and check it gets the same percent the UI runnable receives, and that nothing fires when offset is 0.